The code that caches the placeholder list wraps its single in a class called d_2. That name says nothing. Anyone reading this code, or the other places that build the same do-on-success wrapper, has to guess what it does. The wrapper should go by the descriptive RxJava operator name so the caching step reads plainly.

In SearchPlaceholderListLambda, the fetched single is wrapped in d_2 together with a Consumer<PlaceholderListModel>. That consumer writes the model into the repository's cache under the key "placeholder_list:$channel". From how it is used, d_2 is the single operator that runs a side effect on success. The name is unclear and hides that, so I am renaming the class reference to SingleDoOnSuccess. I am updating both the import and the constructor call. I am not switching to a fluent doOnSuccess call on the single. That would change how the code is built, and this is meant to be a pure rename with identical behaviour.

The same wrapper appears in BookDetailPurchaseConsumer, MessageConsumer and SearchResultConsumer. Those need the same rename, along with their related import fixes (Intrinsics, io.reactivex Consumer and Single, SingleOnErrorReturn). Other references to d_2 across the project probably still need a search. A test should check that a successful placeholder fetch still writes into the cache under that key.